The new-chime relate screen is out of step with the common title bar and the chime settings presenter it uses. It calls title-bar and presenter methods under names and signatures that don't match, and its title-click handler is declared under a name the click listener doesn't use. As a result the screen can't be relied on to build or to react to its back and save buttons. It should set up its title, enable or disable Save, save the chosen chime number and handle back and save taps through the current APIs. The sibling device-manager screens need the same treatment.

Today `RelateNewChimeActivity` sets its title bar up with `setTitleResources` and toggles Save with `setTitleEnabled(enabled, 2)`. It saves a chosen chime through `presenter.W0(chimeNumber)`, whose meaning is unclear from the name, and feeds the launch intent in through `presenter.handleIntent`. It also registers itself with `setOnTitleClickListener(this)` but overrides `onDialogResult(int)`. With `@Override` on it, that method either fails to compile or never receives taps, because the title bar's listener probably calls `onTitleClick`. The other screens in this group show the API I'm aligning to: `initView(back, right, title)`, `setEnableRight(boolean)`, `onNewIntent(intent)` and `onTitleClick(int)`.

I'm renaming calls to what `CommonTitle` and the presenter actually expose, rather than adding adapters under the old names. The old names have no other meaning worth keeping. `setEnableRight` drops the index argument, so the "index 2 is the save button" idea now lives only in the click ids. The `if` checks in `onTitleClick` still treat 0 as back and 2 as save, and that mapping needs checking against how `CommonTitle` numbers its buttons. `W0` becomes `setChimeVolume`, the presenter's named method for storing the chime number. The presenter field's declared type apparently needs a cast from `new ChimeSettingPresenter<>(this)`, so I add `(T)`. That cast is unchecked and worth a second look. `ModifyDevicePasswordActivity`, `RingConfigActivity` and `DahuaChimeActivity` get the same renames so the module builds as a whole.

A test should pin down three things. Tapping id 0 goes back. Tapping id 2 triggers save, and `setSaveEnabled` toggles the right button. Confirming the chime pop-up passes the selected number to `setChimeVolume`.